The Flutter board view leaks database cursors. The workflows cursor is replaced each time the workflows are reloaded, and it stays open when the activity is destroyed. The cursor behind the workflow picker dialog is never released either. Open cursors pile up over a session and can cause resource warnings or failures. All of them should be closed once they are no longer needed.

In FlutterBoardViewActivity, setupWorkflowsCursor assigns a fresh result of BoardControl.getCursorWorkflows to the lateinit cursorWorkflows, even if it already holds a cursor. Each reload therefore orphans the previous cursor without closing it. onDestroy releases other things but never this cursor. The workflow selection dialog is built on a cursor that nothing closes after the dialog goes away. The fix is to close the old cursor before reassigning it and to close the current one in onDestroy, before super.onDestroy(). Because the property is lateinit, both places need an ::cursorWorkflows.isInitialized guard. Otherwise a destroy that happens before setup, or the first setup call, would throw.

For the dialog, a dismiss listener is the right hook. It fires on cancel, on the item-click path that calls dialog.cancel(), and on back or outside touches. Closing the cursor in the click handler alone would miss those other exits. The same cleanup is probably needed in BoardViewActivity and AttachmentsActivity. A test should check that repeated setup calls and destroy leave no open cursors, and that dismissing the dialog closes its cursor.